The comment dialog has three reply and paging bugs. Loading more top-level comments seems to show entries twice. Replying directly to a top-level comment leaves its reply count unchanged. Expanding "more replies" under one comment can request the wrong page when several threads are open. All three leave the list out of step with the server and confuse readers.

On LOAD_MORE, the success callback hands the raw response items to mCommentAdapter.addData. On refresh, though, the adapter gets commentModelList through setNewData, so the adapter probably holds that same list. If the earlier flattening step already appends the new items to commentModelList, addData inserts them a second time. I only need to tell the adapter the data changed with notifyDataSetChanged and keep loadMoreComplete. I still need to confirm that the items really go into commentModelList before this branch runs, or the page would vanish instead of doubling.

When the user replies to a type-1 comment, the new type-2 row goes in at position + 1, but the parent's subCommentNum stays the same. I'll increment it on that branch so the count matches the visible replies. Replies to type-2 rows probably need their top-level parent's count bumped too, which I should check. For "more replies", the code tests each placeholder's getmCurrentMorePage but then requests the shared mCommentChilePage. With more than one thread open, that field can belong to a different parent. Passing the placeholder's own page keeps each thread independent. A test should open two threads, page each one, and check the requested page numbers. It should also check that a load-more leaves no duplicate rows.